In the trip-rejection penalty sheet, the spacer calls around the divider and the action content go through a terse, argument-reordered helper that hides what they are. Make these calls read like the standard Compose Spacer API, matching the cleanup happening across other screens, without changing the layout.

Right now the trailing section of TripRejectionPenaltySheetContent, which runs after both branches, calls SpacerKt.a(composer, modifier) three times. The first uses the large dimen, then come the divider, a medium spacer, the action content and another medium spacer. The name "a" and its composer-first argument order say nothing about the call, and they differ from how Spacer is called elsewhere. The same cleanup is underway in other files: StatusMessageContent, AlneDexContent and ScreenContentLambda move to SpacerKt.Spacer, and TestTagKt.testTag and ComposableLambdaKt.rememberComposableLambda get the same treatment.

I switch each call to SpacerKt.Spacer(modifier, composer, 0). The modifier goes first, the composer second, and the changed flags are 0. The SizeKt.g heights and dimens values stay as they are. Flags of 0 mean nothing is marked stable, which is the conservative default, so recomposition should still be correct. DividerKt.a uses the same terse style, but I leave it as is. I'm not sure of its signature. A UI or screenshot test should pin down that the spacing above and below the divider and around the action content stays the same.